In the issue types screen, the grid's layout manager is still called sessionTypeLayoutManager, a name that seems to come from session-type code. That misleads anyone reading it. The local names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In IssueTypesActivity's initLayout, I build a two-column GridLayoutManager and attach it to issueTypesGrid, but the local is named sessionTypeLayoutManager. Nothing about session types happens here. The screen shows issue types: the grid is issueTypesGrid and the layout is R.layout.issue_types. The name probably came along with copied code. I'll rename it to issueTypesLayoutManager to match the grid it serves. The span count of 2, the fixed-size setting and the SpacingItemDecoration(4) stay exactly as they are.

EscalateClickListener has the same kind of problem: the FragmentTransaction is called fts, which is cryptic. I'll rename it to transaction in the same pass. These are method-local variables, so no other code can refer to them, and both renames should be safe. Because nothing changes at runtime, there's no new behaviour to test. A successful compile and the existing tests still passing are enough to confirm it.